The custom preference row views keep their child views, checked state and listener private or behind Kotlin accessors. The settings screen and its row click listeners need to read and set them directly as plain fields, including from Java code. The row listeners also need a shared starting-state value to read. All the nested toggleable rows should be exposed the same way.

Today NestedSwitchToggleablePrefView declares toggleArrowView, rootLayout, titleView, iconView and parentView as private. Only descView, listener and checked are public. checked has a custom setter that only assigns the field. To let Java callers and the row listeners reach these as real fields, I am marking them @JvmField. @JvmField cannot sit on a property with a custom accessor, so the do-nothing setter on checked has to go. That changes nothing, because the setter only stored the value. parentView only needs to stop being private.

I am renaming listener to nestedSwitchPrefListener so that, as a field, it cannot be confused with the similarly named listeners on the sibling views. setNestedSwitchPrefListener then writes to the new name. Every caller that reads .listener on this view, probably MenuClickListener or the settings code, has to be updated. I am also adding a companion INITIAL_STATE of 0 with @JvmField so the row listeners can read one value. The sibling views get the same treatment so they stay consistent.

A test should check three things. Java can access checked and the view fields. Setting checked stores the value without touching the UI. setNestedSwitchPrefListener stores the listener in the renamed field.